The list adapters cast every `helper.getView(...)` result to the view type, for example `(RecyclerView)` and `(Button)` in the refund list adapter. The IDE and lint flag these casts as redundant. I want them gone across the adapters so the binding code is cleaner and the warnings stop, with no change in how any row looks or behaves.

In `convert`, the refund list adapter gets `myrecycle` and `but1` through `helper.getView(R.id...)` and casts each one explicitly. `BaseViewHolder.getView` is probably declared generically, returning the caller's view type. If so, Java infers the type from the assignment target and the cast adds nothing. Dropping it also keeps the file consistent with the other adapters I'm cleaning up the same way: the comments, images, search goods, spec and refund-reason adapters, among others. I still need to confirm that generic signature in the library version the project uses. If it returns plain `View`, these assignments won't compile.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different view type fails with a ClassCastException exactly as before. The `setLayoutManager` and `setAdapter` calls on `myrecycle` and the visibility logic on `but1` stay as they are. There's no new logic to test. The check is that the project builds, the redundant-cast warnings are gone, and the refund list still shows its goods and the cancel button when `getRefundStatus()` is 0.